The static field `LanguageUtil.info` holds the combined language and country string, such as "zh-rCN", but the name says nothing about that. Readers of the preference key, the versionable data's language, and the device-info JSON have to trace its origin to learn what it means. It should have a name that says it is a language tag. Behaviour and values stay unchanged.

`LanguageUtil` builds a string from `language` and `country`. It uses the bare language when the country is null or empty. Otherwise it uses language + "-r" + country. It is null when the language is null or empty. `isChinaMainland` compares this string, ignoring case, with "zh-rCN". The name `info` hides all of this. I am renaming the field to `languageTag` and not adding a getter or changing how the value is built. A pure rename keeps every value, including the null case, exactly as it is.

Each reader has to switch to the new name in the same change, or the build breaks. The readers are the `SHARED_PREF_KEY` in `HomePageSettingBean`, `getLanguage()` in `BasicVersionableData`, and the "language" entry in `DeviceUtils.getDeviceInfoAsJSON`. The stored key and the JSON key "language" keep the same text, so saved preferences and server payloads are not affected. I still need to search for any other uses, reflection, or string mentions of `info`. A test should check that "zh" with "CN" yields "zh-rCN" with `isChinaMainland` true, that an empty country yields the bare language, and that an empty language yields null.